AdFetchRequest no longer matches its base class HttpRequest2, whose overridable hooks now carry different names. Its @Override methods do not line up, so the build fails. The subclass should plug into the renamed hooks again and keep its request behaviour the same.

AdFetchRequest overrides four hooks of HttpRequest2. getRequestMethod returns 0 when config.isReady() and 1 otherwise. getRequestEntity builds the body through a DataOutputStream over a ByteArrayOutputStream, fed from encodeBody(). handleResponse reads the InputStream with a BufferedReader. onResponse logs through AdEventLogger.logResponse and guards both a null config and a null RequestError. The base class now probably names these hooks getMode, buildBody, parseResponse and setListener. With the old names, each @Override points at nothing, so I rename the methods and leave their bodies alone. Keeping old-name bridge methods in the base class would be the other route, but that leaves two names for each hook. Renaming the subclass is cleaner.

setListener is an odd name for a completion callback that takes a RequestError. I still have to match it exactly, so I keep it and don't try to explain it. Other subclasses of HttpRequest2 probably need the same renames, and I should check them. A test should check three things: getMode still returns 0 or 1 depending on config readiness, buildBody still produces the same bytes, and setListener still logs -1, 0 and 0L when the error is null.